The component's initialization wires several lazily created dependencies (the scheduler, the metrics config provider, the random provider and the state holder) through a bespoke single-check wrapper, `SingleCheckedProviders.wrap`, while the rest of the graph uses Dagger's own memoizing providers. This mix makes the wiring harder to read and maintain, and it ties the component to a helper whose behaviour has to be trusted separately. These providers should use the standard Dagger single-check mechanism, consistent with how the double-checked providers are already built. Construction order and the objects each provider yields must stay the same.

Right now the initialization code builds most of its scoped providers with `DoubleCheck.provider(...)` from `dagger.internal`. Four of them go through `SingleCheckedProviders.wrap(...)` instead. Those four are `scheduler`, `metricsConfigProvider`, `randomProvider` and `stateHolder`, and each wraps a `DependencyProvider`. Semantically these are meant to be single-check memoization: compute once, tolerate a benign race, and avoid the lock that the double check costs. Dagger already ships exactly that as `dagger.internal.SingleCheck`. Keeping a separate wrapper means there is a second implementation to reason about, and a reader has to confirm it really matches Dagger's semantics.

I'll import `SingleCheck` next to `DoubleCheck` and `InstanceFactory` and replace each `SingleCheckedProviders.wrap` call with `SingleCheck.provider`, passing the same inner `DependencyProvider` with the same arguments. I'm deliberately not switching these to `DoubleCheck`. That would add locking these bindings apparently don't need, and it would quietly change the contract from "possibly computed more than once under contention" to "exactly once". The single-check choice looks intentional, so I keep it and only swap the implementation. I also leave the ordering untouched. `schedulerLoader`, `randomSeed`, `randomHolder`, `pollerHolder` and `stateProvider` all consume these providers after they are assigned, so each must still be non-null at that point.

One thing to check is the types. `SingleCheck.provider` returns a `Provider<T>`, and the fields and downstream factories here are typed with `ValueProvider`. The code already casts through raw `ValueProvider` elsewhere, for example for `metricsConfigSource`. I need to confirm that `SingleCheck.provider`'s return type is assignable to these fields, or that `ValueProvider` relates to Dagger's `Provider`. If it isn't, this won't compile. I also need to see whether `SingleCheckedProviders` has other callers, and whether it can go once this file stops using it.

For tests, I'd pin down that each of the four providers returns the same instance on repeated `get()` calls, which is the memoization contract. A second test should confirm that consumers such as `randomHolder` and `stateProvider` receive the same objects they did before. A basic component construction plus a few `get()` calls would catch wiring order mistakes or a null provider.